In the main screen's gallery tab, the only way to start selecting files is to tap the delete button first and then use select-all. A long-press on a thumbnail does nothing, and the gallery has no download button, even though the drone card's file screen offers both. Long-pressing a gallery item should start selection with that item ticked and counted. The download button should show on the gallery tab only, so all file screens work the same way.

Right now ThirdFragment sets only an item-click listener on its GridView. Selection mode therefore opens only through MainActivity.mainDelect, which the fragment leaves visible for exactly that reason, followed by ic_selectall. MainActivity's routine that hides the title-bar controls hides tvAll, tvSelNumber, mainDelect and others, but not main_download. So once the gallery shows the download button, it would probably stay up after switching to another tab. I'll register the fragment as the grid's long-click listener, show main_download alongside mainDelect when the tab opens, and add main_download to the hide routine so it clears on other tabs. The fragment has to implement the long-click interface for this. Whether the long-press handler correctly enters selection mode and ticks the pressed item still needs a check against how the delete-first path sets things up.

In MainActivityTest, the tab walk should pin down that main_download is GONE on the first tab, VISIBLE on item3 and GONE again on item4. The gallery deletion test should start selection by long-pressing position 0 rather than delete plus select-all. It should then check that tvSelNumber reads "1" and that the item's check_image is VISIBLE before going on to delete. The card file screen's test is changing in the same way, so both screens end up tested the same way.